The remote-control window misbehaves in several ways. Pressing Enter in the chat bar sends the message twice. The once-a-second connection check keeps running after the window is closed. A private message from an account that is not in the player list crashes the window. Removing NPCs and players looks up the item on the packet thread and then changes the list on the UI thread, so the two can see different states of the list. The class handler also edits its adapter off the UI thread. Each key press should send exactly once, closed windows should stop polling, unknown senders should be ignored, and list edits should happen only on the UI thread.

The chat bar's key listener checks only for KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP for one key press, so the handler reads the text, clears the field and sends the message twice. I'll require ACTION_DOWN as well, so an ACTION_UP on its own does nothing. A test should press Enter once through a server stub that records what it sends. It should expect one PRCMessage carrying the typed text, then dispatch a lone ACTION_UP Enter and check that nothing more is sent.

NCListener reposts itself every 1000 ms, and its comment says plainly that nothing stops it. After the activity finishes it still calls server.isNCConnected() and toggles buttons on a dead window. The smallest fix is an isFinishing() guard at the top, which ends the chain at the next tick. I could keep a handle and remove the callback in onDestroy, but the guard matches the self-posting style already used here. Playerlist's Listen loop has the same problem and gets the same guard, and a test can close it and advance the main looper by a second. Because finishing may now be observed a little later, the duplicate-login test should wait until isFinishing is true rather than assert it at once.

Adapter access is the next issue. In the class handler, after the runnable that updates class_list_adapter is posted, class_list_adapter.remove(item.classname) runs on the packet thread. It changes the adapter off the UI thread and probably works against what the posted runnable just did, so it goes. For PNPCRemoved and PPlayerRemoved, getNPC and getPlayer run on the packet thread and capture the item, and the removal runs later on the UI thread. If the list changes in between, the captured item can be stale or null. I'll capture only the id and do both the lookup and the removal inside the runnable, so only the UI thread reads and writes those adapters. A null from the lookup becomes a remove of null, which ArrayAdapter probably treats as a no-op, but that is worth checking.

PPMLog assumes the sender is listed. getPlayer(account_id) returns null for an unknown account, and the very next line dereferences unread_messages, which crashes. There is nowhere to queue such a message, so I'll return early when the player is null and skip the alert and the vibration too. The test sends a PPMLog with an unlisted id such as 999. It checks that the window survives and that the latest toast is still the earlier one, which shows that no alert fired.